View lookups in the onboarding adapter and several other screens go through a separate id holder, AppIds.ViewIds, instead of the generated R.id resources that the layouts declare. This indirection duplicates the resource ids and can drift out of sync with the layouts. Every lookup should use the standard resource ids directly, so that each view reference stays tied to its layout definition.

In OnBoardAdapter's bind code, every findViewById call takes its id from AppIds.ViewIds: topBoss for the ConstraintLayout that the ConstraintSet clones and applies to, and imgOnBoard for the ImageView whose dimension ratio changes and which Glide loads into. The file already imports th.ac.pelnevex.mobile.R for other resources, so the layout ids are available as R.id.topBoss and R.id.imgOnBoard. Keeping a second holder for the same ids adds a spot where a value can go stale. A lookup with a mismatched id would return null or the wrong view, and that would only show up at runtime. Using R.id directly makes the compiler check each id against the layouts.

I am switching the four lookups to R.id and dropping the AppIds import. The clone, ratio and applyTo sequence stays as it is, and so does the Glide call. The same swap is needed in TakeCameraFragment, NotificationAdapter, MainMenuAdapter and FavoritePresenter, plus any other file that still uses AppIds. The AppIds class itself still needs a look afterward, to see whether anything references it. There is little to unit test here. A quick instrumented check that the onboarding item binds and shows its image, and that the build fails if an id is missing from a layout, covers it.